The marketplace search view model has drifted from the classes it works with. It sets the specialty on each practice search result, gets the query builder from the search view model, and gets the booking time service from that builder, all under member names that no longer match what those classes expose. The search-cache lazy now resolves to the component that reaches the booking time service. Screens and helpers also cannot publish a state change through the view model, or get its shared practice search store or its string resolver. The view model should build again and expose these.

Today, when practice results arrive, the view model loops over them and writes the current specialty's title, or null when there is no specialty, into each result's specialtyTitle field before wrapping it in a PracticeItem. When it builds a search request, it takes the search view model from store.firstLazy, reads queryBuilderLazy to get a SearchKoinComponent, and later reads timeServiceLazy on that component to touch the BookingTimeService before it sets startDate to now. The companion alias change says the search view model's cache lazy now resolves to SearchKoinComponent, the thing that reaches the booking time service. So the view model has to read cacheLazy for the query builder and koinLazy for the time service. The result's field is probably called specialty now, and the title string goes there.

I am only renaming, not changing any logic. The null fallback for a missing specialty, the startOfDay comparison, and the from/to swap for reversed date ranges all stay as they are. The cast targets, SearchKoinComponent and BookingTimeService, stay the same. I still need to check that koinLazy really yields a BookingTimeService, because a wrong lazy would only fail at runtime when the cast runs.

Callers outside the class also need three public entry points. The first publishes a state value and passes it straight to setState. The second returns the practice search store by delegating to getSchedulingRepository. The third returns the string resolver from getBookingRepository. I am delegating rather than exposing the base-class getters under their current names, because those names do not describe what callers get. The SearchVariable enum gains a key accessor that returns its GraphQL name, and request building probably uses it for the variables map. A test should check that each result's specialty equals the selected specialty's title, or is null when none is selected. It should also check that a range starting in the past produces a fromDate of today.